The network data source factory wrappers no longer build against the newer ExoPlayer `HttpDataSource.Factory` interface. They still override the per-header methods (set one property, clear one, clear all). Those are deprecated, and the interface now expects a single call that sets the whole map of default request properties. The same wrappers also still refer to a listener-factory type where the player's request-reporting code now works with a plain listener.

The wrappers should compile against the current interface and keep their behaviour. Default headers should still be stored only in the wrapped base factory. Typed request creation and request reporting should work as before.

Today `ListeningHttpDataSourceFactory` wraps a base `HttpDataSource.Factory`. It passes the request type down when the base is a `TypedHttpDataSourceFactory`, and it hands each created `ListeningHttpDataSource` a `ListeningHttpDataSource.ListenerFactory`. Its default-request-property methods are the old `@Deprecated` single-header forms, each delegating to `baseFactory`. Against the current interface those overrides are wrong, and the map-based setter is not implemented, so the class fails to compile. `ConfiguredHttpDataSourceFactory` has the same problem and needs the same fix.

I'll replace the three deprecated overrides with one `setDefaultRequestProperties(Map)` override. It forwards the map to `baseFactory` and returns the wrapper itself via `apply`, so callers can keep chaining on the wrapper. The existing comment still holds: properties live only in the base factory, and `getDefaultRequestProperties` keeps reading from there. Any replace-versus-merge behaviour of the map call therefore comes from the base factory. I won't keep a local copy, because that would let the wrapper and the base disagree.

The listener parameter changes to `ListeningHttpDataSource.Listener?`, and the doc comment is updated to match. Callers such as the Widevine license callback helper then pass a listener directly.

For the typed path, the result of `createDataSourceForType` is probably no longer typed as an `HttpDataSource`. I cast it to `HttpDataSource?` before the elvis fallback to `createDataSource()`. The cast needs a look: a typed factory that returns a non-HTTP source would now fail at runtime.

Tests should check three things. Setting properties through the wrapper shows up in the base factory and in created sources. The setter returns the wrapper. A typed base factory is still asked for the typed source.